On the tablet's Appointments tile, the long-press menu on a booked appointment offers Close and Skip, but neither one does anything. Both just show a "not available" toast. A doctor at the front desk can't close an appointment that is done, and can't move a patient who hasn't turned up out of the way. Both actions should reach the backend. On success, the tablet should show the server's message, and the list should update so that a closed appointment disappears and a skipped one no longer offers skip. On failure, the server's message should still appear.

Right now `closed_book_appointment(appointment_id, position)` and `appointment_skip(appointment_id)` in TabActivity both just toast `tab_not_available`. The menu wiring behind the long-press already calls them, so the missing piece is the network call and the handling of its response. TabActivity already talks to the backend through `WSInteraction.getInstance("post", json, cmd, null, this)` and receives replies in its WSEventListener callback, which branches on `nResponse.action`. I'll follow that same pattern. There is an existing `CMD_closed_book_appointment` in the network cmds package, and I'll reuse it. It wants an integer `appointment_id` plus `appointment_user_role` from AppGlobals, so the string id is parsed with `Integer.parseInt`. That call will throw on a non-numeric id, which I'm trusting the appointments list never produces. For skip, I'll add a small `CMD_appointment_skip` in the tab module that sends `appointment_skip` with the id as given. Both calls show the progress dialog first, like the other commands here. I should confirm the response path still dismisses it.

In the listener, I'll add a branch for the `close_appointment` and `appointment_skip` actions. It always toasts the server message, and only on `isSuccess()` does it call `getTabPatientList(request_for)`. I could patch the adapter row by row using `position`, but a closed row has to drop out and a skipped row has to lose its skip entry. Reloading keeps the list in step with the server and avoids fiddly per-row state. Because `position` isn't needed, it goes unused. I'm assuming the close reply comes back tagged `close_appointment` rather than the command name, and I should check that against the server.

Tests should use realistic appointment rows (name, mobile, queue, time, payment, `status` BOOKED, `is_skip` NO). For close, the test should check that the row becomes CLOSED, that the "Appointment closed" toast shows, and that only the remaining patient is listed. For skip, it should go through the confirmation and check that the row is marked skipped.